Focus indicators need to be drawn in the theme's primary colour. Today the theme defaults give no way to read that colour back: the primary value is only local to setup and passed into the palette. Other UI code needs a single shared value it can reference, so highlights match the theme.

ThemeDefaults computes `primary` as a local long from u1.y_2.d(4293964364L) inside its static initialiser. It feeds that local into the palette, where a comment notes it is passed a second time further down the list. Only `background`, `palette`, `fontFamily` and `typography` are exposed as public static finals. Code that wants to draw a focus ring in the primary colour has to either dig the colour out of the palette object, whose accessors are unclear, or repeat the literal. A repeated literal would drift if the primary ever changes.

I'm adding a public static final long `accentColor` and assigning it from `primary` right where `primary` is computed. That keeps one source value and matches how `background` is already exposed. The field is final and set in the static block, so it must be assigned exactly once on every path. Callers that draw focus indicators still need a look so they switch to it. A test should confirm that `accentColor` equals the primary colour the palette receives.